Three bookmark and download storage problems need fixing. Saving a new bookmark object for a URL that is already stored should replace that stored bookmark, but today it does not. Users upgrading from database schema version 2 should keep their bookmarks, and downloads and the page cache must still work afterwards. Saving the same file name three times should give "a.jpg", "a_1.jpg" and "a_2.jpg", but the third save currently gets a name that is already taken. This matters because users lose or duplicate data without any error.

`CollectControler.updata` looks up the stored row by URL and inserts when there is none. When a row exists, it calls `update` with the caller's own bean, whose id is usually unset for a freshly built bean. It probably hits greenDAO's missing-key error, which the catch turns into `false`, or it updates nothing. Either way the stored bookmark is not replaced. The fix is to keep the row returned by `getByUrl` and copy its id onto the incoming bean before updating. I prefer this to deleting and re-inserting, because it keeps the row's identity and needs no second write. Only the total should not change: the bookmark ends up in `manga`, which then holds 2, and the total stays at 3.

`DownFileControler.add` builds the suffix from how many rows match the exact name. After "a.jpg" and "a_1.jpg" are stored, only one row is named "a.jpg", so the third save becomes "a_1.jpg" again. I will start from that count and step it up while `getByName` still finds the candidate name. This keeps the first-dot split, so "a.tar.gz" still becomes "a_N.tar.gz". I am deliberately not changing the case of a name without a dot. The comment should describe the new counting.

The upgrade case is less clear from this class alone. A database at version 2 holds only the collect, folder, directory and history tables. I need to check what `setupDataBase` and its open helper do in `onUpgrade`. It is probably the development helper that drops every table, which wipes bookmarks, or else the newer tables for downloads and the URL cache never get created. I want the upgrade to create any missing tables without dropping the existing ones.

For tests, the bookmark test should call `updata` with a new bean for a stored URL and check that it returns true, that `manga` then holds 2 and that the total is unchanged. A new upgrade test should build a version-2 database by hand with only the old tables and one bookmark, then run `setupDataBase` and restart via `TestHost.newProcess`. It should check that the bookmark survives and that inserting a `DownFileBean` and a `UrlCacheData` both succeed. A third test should save "a.jpg" three times and check the exact names in order.